The folder-creation code in DocumentActivity is harder to read than it should be. Every use of the root entry's `file` field is wrapped in an explicit `(File)` cast, and API-level checks compare against bare numbers such as 26. The vibrator setup in the base dialog fragment has the same problems: it checks against 31 and looks up the service by a literal string. The cleanup should remove the redundant casts, state API levels and system-service names by their platform names, and leave behaviour unchanged.

In `requestFolderCreation` and the result handler for request code 256, each access to the root entry's `file` goes through `((File) getRootFile().file)`: the `exists()` checks, `Uri.fromFile`, and the `Ok1` marker directory. The same cast appears on `fne.file` when building the `Ok.<extension>` file. These casts only add noise if the field is already declared as `File`. I still need to check that declaration, and the type of `fne`, because the plain calls compile only if both are typed `File`. Dropping the casts does not change behaviour.

The `SDK_INT >= 26` guard around `EXTRA_INITIAL_URI` becomes `Build.VERSION_CODES.O`, which is the same level. The comment already says API 26, so the constant now matches the comment. I considered a small helper for version checks, but each check is used once, and the platform constants are what lint and readers expect.

The same kind of cleanup applies in `BaseDialogFragment`. The 31 becomes `Build.VERSION_CODES.S`, and the `"vibrator_manager"` string becomes `Context.VIBRATOR_MANAGER_SERVICE`. Using the typed constant avoids a typo in the service name going unnoticed, and the `VIBRATOR_SERVICE` fallback stays as it is. A test has little to pin down. The folder flow should still skip the picker when the root exists, and still create `Ok1` and the marker file after a successful result. The vibrator lookup should still work on both sides of API 31.